The app-wide injector map still registers injector factories for the tag selection, person-detail tag edit, and history screens (TagSelectionActivity, PersonDetailTagEditActivity, TelvaViaHistoryActivity). Those screens are being retired, so keeping them wired into the application component blocks a clean removal. The component should stop referencing these screens. Only the privacy setting screen should remain injectable through the map.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf in AppComponent builds a HashMap keyed by activity class. Besides PrivacySettingActivity, it puts entries for TagSelectionActivity, PersonDetailTagEditActivity and TelvaViaHistoryActivity. Those entries point at TagSelectionSubcomponentFactory, PersonDetailTagEditSubcomponentFactory and TelvaViaHistoryInjectorFactory. The matching imports sit at the top of the file. As long as these references exist, the component cannot compile once those activities and factories go away. So I am dropping the three map entries and their imports and leaving only the PrivacySettingActivity entry. I am not keeping them behind a flag, because a map entry for a class that no longer exists cannot compile anyway.

Other things still have to change. The three factory classes probably live in or alongside this file and need removing. Manifest declarations, navigation calls that launch these activities, and any module bindings for tag or history data probably need a look too. If anything still launches one of these activities and asks for injection, it would fail at runtime because the map no longer holds a factory for it. A test should check that the map holds exactly the PrivacySettingActivity key and that its factory still resolves.